The picture screen opens an image asset for every view and never closes the stream. Opening it repeatedly leaks file handles, and across the app this can exhaust resources. The asset stream should be released every time, whether decoding succeeds or fails, with no visible behaviour change.

In PictureView, the image is loaded by passing getResources().getAssets().open(fileName) straight into BitmapFactory.decodeStream inside a try whose catch swallows everything. Nothing ever holds a reference to that InputStream, so nothing can close it. Each time the screen shows a picture, one asset stream is left open until the garbage collector eventually gets to it. The same pattern probably appears in other image loaders in the project, such as the question screen, and should get the same treatment.

I'll open the stream in a try-with-resources and then decode from it. That way it closes after a successful decode, after decodeStream returns null, and after a thrown exception. Keeping the empty catch preserves the documented behaviour: on failure the view stays empty and a tap still closes the screen. A failing close is swallowed the same way. A test should check that a missing asset still leaves the view empty without crashing.